The profile settings save handler is hard to read and maintain. It calls an unclear accessor for the settings view model, builds its save request through an unclear live-data helper and observer call, and a comment points at a method named Y0(). Saving should behave exactly as it does now, but the code should use recognisable view-model, coroutine and live-data calls so it can be followed and changed safely.

Today, when only profile fields have changed, ProfileSaveClickListener builds an EditUserParams from the inputs. The birthday stays null if its field has no text. It then gets the view model through fragment.getMap(), which says nothing about what it returns. The request is started through androidx.lifecycle.j_2.a(null, 0L, new SettingsChangeJob(...), 3) and observed with .f(...) on the view lifecycle owner, with a UiEventObserver that carries the changes so the phone flag is still there when the result arrives. I want to keep that flow and make each step readable. I'll use getSettingsViewModel(), build the request with CoroutineLiveDataKt.liveData, call observe(fragment.getViewLifecycleOwner(), ...), and fix the comment so it names the view lifecycle owner instead of Y0().

The old call passes null, 0L and a trailing 3, which probably means it falls back on default arguments. The new call passes EmptyCoroutineContext.INSTANCE and 5000L explicitly. I believe those are the liveData defaults, but that needs checking so the timeout does not change. The SettingsChangeJob instance becomes a lambda that delegates to SettingsChangeJobKt.changeSetting(scope, viewModel, editUserParams, continuation), so that function must exist in SettingsChangeJobKt and getSettingsViewModel must exist in the fragment code. Other listeners and coroutines in the profile and loyalty screens get the same treatment. A test should check that one save click runs changeSetting once with the expected params (birthday null when its field is empty) and delivers the result to UiEventObserver only while the view lifecycle is active.